The finished-rides list presenter has been renamed to FinishedRideListPresenter, but FinishedListFragment's members injector still refers to the old FinishedListPresenter type. Injection for that fragment needs to follow the new name so the project compiles again and the fragment keeps receiving its presenter. This fits with the other renames across the app's injectors.

FinishedListFragment_MembersInjector keeps a Provider for the child fragment injector and a Provider for the presenter. Both the constructor and the static create method take these providers. injectPresenter assigns the presenter straight onto instance.presenter. Every reference to the presenter type still says FinishedListPresenter. Since that type is being renamed, this class will stop compiling. The same rename wave is also touching PushMessagePresenter (now PushPresenter), Router (now RouteNavigator) and OnboardingHelper (now OnboardingPersister) in other injectors.

The fix is a type-only swap to FinishedRideListPresenter in four places: the field, the constructor, create and injectPresenter. Parameter names, the child fragment injector provider and the assignment to instance.presenter all stay as they are. I also have to check that the presenter field on FinishedListFragment is declared with the new type, because injectPresenter writes to it directly. Any module or component that binds the presenter probably needs the same rename. A compile of the dependency graph is the real check. A small test could confirm that injectPresenter sets the fragment's presenter to the instance passed in.